The word list needs a searchable picker dialog: a search field over the items that narrows them as the user types, with the matched letters highlighted, and a tap handing the picked item back to the caller. Lesson images in the rows should load through Glide.

Right now the adapter gets its dialog callback and handle types from the core package and loads lesson images with ImageLoader.with(context).load(Uri.fromFile(file)).into(circleImageView), but only when the file under getFilesDir() exists. I want a proper search dialog that owns its dialog types, so I am putting the callback and handle in a dialogs package. The handle is a Dialog that builds a search field and a RecyclerView around this adapter. It sets the adapter's clickHandler to the callback and its selectionHandler to itself. Filtering keeps an item when SearchMatcher.match on the lowercased title, with the lowercased query, returns the full query length. It also sets highlightQuery, or null when the query is empty.

The adapter then only needs its imports pointed at the dialogs package. Its image loading moves to Glide, whose with/load/into chain has the same shape, so the file.exists() guard stays as it is. I still need to check that Glide is a declared dependency and that no other code uses the old core or ImageLoader types. A test should pin down the matching: "lsn" must keep "Lesson", a title without those letters in order must drop out, and clearing the field must restore every item and null the highlight.